On TV, the cine paywall page often opens with nothing focused, so the remote cannot reach its buttons. Its first button should reliably take the focus when the page opens, because otherwise D-pad users are stuck on the paywall.

Right now CinePaywallUi makes a single focus request in a LaunchedEffect(Unit) wrapped in runCatching. The requester belongs to the page's first button, which lives inside a LazyColumn. That effect probably runs before the lazy list has laid out the item. So the requester has no attached node yet, the call fails, runCatching swallows the failure, and nothing ever tries again. Adding a delay would only guess at timing. Instead I'll use TvRequestFocus(focus, Unit, true), which keeps asking once per frame until the target exists. With a Unit key and an always-true condition, it fires once on open and retries only until it succeeds.

Another TV screen that needs retried focus, the account code form, uses the same TvRequestFocus helper, so this page will behave like it. I should check that the helper stops retrying after success, so it doesn't take the focus back when the user moves with the D-pad. A test should open the paywall and assert that the first button is focused after the lazy list composes.